The tides journey test (J48) covers adding a place from the phone's location on the map picker, seeing it listed, and deleting it. It never checks that choosing a place actually sends its tides to the watch, or that the chosen place's tides come back when the watch asks for them on its own. It also reaches into the adapter's click callback instead of tapping the row the way a user would. The test should pick the place through the row's "Set as current" button, confirm the watch receives that station, and confirm the watch gets the same tides again when it asks by itself.

Right now, once the tide item "Home reef" appears in the view model, the test switches to edit mode through the nav bar's centre button. It then calls the adapter's onActionClick lambda directly, pulled out by reflection. That skips the drawn list completely. A broken row layout or click binding would go unnoticed, and nothing checks the "set as current" path or what lands on the watch. I want the test to use the screen itself: get the row from tidesList, tap its btn_set_as_current, and read the watch memory where the tides end up. The header comes first, then the station's name 20 bytes in at 0x02075000, read as 18 bytes. I'll wait until that reads "Station 25.3,121.5", then check that the item's isCurrent is true.

The second behaviour is the watch asking on its own. To test it, I clear those 18 bytes and send frame 2050 through WatchNav.watch.request. Then I wait until the same station name shows up again. Clearing first matters, because otherwise the check would pass on leftover data from the first send. I use idleUntil before every assert so the work running in the background has time to finish.

For the delete step, I'll tap the row in edit mode instead of invoking onActionClick. I still need to confirm that tapping a row in edit mode starts the same action. Other journey tests (watchface, watchface editor, my list) need the same thing, so I'm adding a shared helper on WatchNav, row(list, i). It scrolls to the position, waits for the view holder to exist, and returns its itemView. Scrolling first covers rows that are off-screen, which RecyclerView would not have bound yet. This test also needs an assertTrue import.